Members whose stored info has an empty last name, such as "MR_SOMCHAI_", crash the settings screen instead of showing their details. The same stored value is read on the fan club, profile and booking screens. Such members should see their title and name, with the last name simply blank.

In the settings fragment, both when the view is first filled and after the member refresh finishes, the code splits AppPreference.getMemberInfo on "_" and reads tmp[0], tmp[1] and tmp[2]. Java's single-argument split drops trailing empty strings. So "MR_SOMCHAI_" yields only two elements, and tmp[2] throws even though the value has the expected two underscores. Passing a limit of -1 keeps the trailing empty field. The array then has three entries, and the text becomes "MR SOMCHAI " with a trailing space.

I prefer this to adding a length guard. A guard would hide a legitimately empty field, and it would differ from screen to screen. The same split pattern exists in MemberFragment, NokFanClubFragment (twice) and BookFlightPassengersFragment (member info and contact), so I change all of them alike. A test should store "MR_SOMCHAI_" and check three things: that settings and fan club show "MR SOMCHAI ", that the profile's txtMemberName shows "MR SOMCHAI", and that txtMemberLastname is empty.